Several fragments each have a public method called `inrequestadd` that loads the interstitial ad before the preview opens. The name is cryptic and misspelled, which makes the code hard to read and search. It should get a clear, descriptive name, used the same way across all fragments.

In this font fragment, `inrequestadd` builds a new `InterstitialAd` with the `INTRESTITIAL_ID` unit and attaches a listener. According to the doc comment, the preview opens whether the ad loads or fails. Any exception is logged under "Error" with the method name as a prefix. The same method, with the same name, exists in the text, logo, selected-logo, single-item-list and colour-palette fragments. Each caller resets `CommonFunction.ad_count` and then calls it.

I'm choosing `requestInterstitialAd` as the new name and applying it to every copy at once. That keeps call sites, declarations and log prefixes matching, so a search for the old name comes back empty. Pulling the copies into one shared helper would be a larger change, and this is only a rename. The log message text has to change too, or it would still name the old method. The ad behaviour does not change. Because the method is public, anything outside these fragments that calls it probably needs checking. The check is simply that the project compiles with no `inrequestadd` left anywhere.